ReplyHandler keeps the parsed status header of an incoming reply in a field named buffer2 and exposes it through getBuffer3(). These names suggest a byte buffer, and the 2/3 mismatch makes callers in MainSubscr and the forum tests hard to read. The field and getter should be named for what they hold, a SessionManager.StatusInfo, with no change in behavior.

ReplyHandler holds a SessionManager.StatusInfo that is filled by readFrom on the received PacketBuffer. It is logged through describe(), and its type, state and count go into writeCipmHeader when the handler answers with keepAlive. The field is called buffer2 and its getter getBuffer3(), even though it is not a buffer. That sits next to the real buffer returned by getBuffer(), so readers of MainSubscr.onRcvData see job.getBuffer3().minute beside job.getBuffer().readString and can easily confuse the two. The cause is naming only; the logic is fine.

I am renaming the field to statusInfo and the getter to getStatusInfo(), and keeping every use identical. Adding a second getter with the new name and leaving the old one would keep the confusing name around, so every caller moves instead. I am leaving getBufferLength and getBufferOffset as they are. They still return count and state, and renaming them is a separate decision. The callers that need updating are MainSubscr.onRcvData, which reads the info and checks minute in the basType 5 and 14 branches, and the forum test that seeds the header with setAll. Other callers of getBuffer3 probably exist and still need a search so the build compiles. No new test is needed. The existing forum test, which builds a ReplyHandler and feeds it to MainSubscr.onRcvData, should pass unchanged apart from the new getter name.